The scan icon on the right of the attendance screen's title bar is set from a hard-coded numeric resource ID. Such IDs can change whenever resources are regenerated, so the icon may silently show the wrong image or fail to load. It should always show the attendance scan icon.

In onViewPrepared, BackyardAttendanceFragment makes the title bar's imageRight visible, sets its image with the raw integer 2131165386, and attaches a click handler that checks location services before asking for permission. A literal resource ID is only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift it, so the button could end up showing an unrelated drawable or throw a resource-not-found error. The fix is to refer to the drawable symbolically as R.drawable.ic_attendance_scan, so the build resolves the ID.

The view lookups already use com.velmebex.backyard.R.id.titleBar. I still need to check that the unqualified R imported here actually contains ic_attendance_scan; otherwise I should qualify it the same way. Visibility and the click behaviour stay as they are. A quick UI check should confirm the scan icon appears and the tap still starts the location flow.